On the contact-scan screen, clearing the search box leaves the list filtered to the last query instead of showing all contacts again. Also, when a web service call fails, the progress indicator keeps spinning. An empty search should restore the full list, and a failure should stop the progress indicator.

Today the text watcher only calls adapter.filter when the value is non-empty, and filter itself returns early on TextUtils.isEmpty. So when the user deletes the last character, nothing runs and the previous filtered result stays. The comment says the filter always starts from the full list, and that matching is a case-insensitive substring test. If so, an empty string matches every entry and rebuilds the full list. The simplest fix is to let the empty string through and keep only the null guard, in both the watcher and filter. A separate "reset" path is not needed. I should confirm that the rest of filter handles an empty string by matching everything rather than producing no results.

Separately, onFail is an empty body, so a failed request never clears the progress indicator. It should call changeProgress(false), which probably mirrors what the success path does. Tests should cover three things: typing a query and then clearing it shows the whole list, two successive queries are each matched against the full list, and a simulated WebServiceError hides the progress indicator.